The login view method `setRecoveryVisible(boolean visible)` does not toggle visibility. It launches an activity: restore-access when true, something else when false. The name misleads anyone reading the presenter or implementing the view, so the method should be renamed to say what it actually does.

Today `openPinEntry` posts `restoreAccessEnabled` through `postRecoveryVisible` to the handler. That calls the private `setRecoveryVisible` on the presenter, which forwards to `view.setRecoveryVisible(visible)`. In `SigninFragment` the implementation returns early when `getContext()` is null. Otherwise it builds an Intent, and when the flag is true it starts `RestoreAccessActivity` for a result under request code 136. So the boolean picks which screen opens, not whether something shows. I'm renaming the interface method to `openRecovery(boolean restoreAccess)`, and the presenter's private helpers to `openRecovery` and `postOpenRecovery`, so the whole chain reads as an action.

Behavior must not change. The handler null check, the view null check and the flag read in `attachView` all stay. `LoginView`, `SigninFragment` and the comment in `onActivityResult` that names the method all need updating. Any other `LoginView` implementations or test fakes probably need a look too. A test should confirm that `openPinEntry` after attach still reaches the view's `openRecovery` with the current `restoreAccessEnabled` value.